When a post is quick-archived a second time, after it has already been archived and placed in a folder, its existing archive entry and folder should be left alone. The user should still get the usual "saved" toast, so re-archiving is harmless and confirmed.

The test archives programming_2 from a screen and picks "Later" in the archive sheet. It then waits until the entry's folder is "Later". The open question is what a second quick-archive of the same post does. One risk is that it creates a duplicate entry. Another is that it resets the folder to none. A third is that it fails without telling the user. Any of these would lose the user's filing. The expected outcome is that the stored entry stays where it is and the user still sees R.string.archive_quick_saved.

To pin this down, I extend the test. After the first archive, I assert "Later" explicitly. I reset ShadowToast and call activity.folderActions.quick again with a PostArchive carrying the same archive key and gallery id, using ArchiveType.POST. I wait for the saved toast, then assert the folder is still "Later". Waiting on the toast rather than polling Realm shows that the second call has finished. If quick's handling of existing keys turns out not to preserve the folder, it probably needs a look.